Several change checkers still cast the elements they take from the new-version and old-version field or inner-class lists to FieldInterface or ClassInterface, even though those lists now carry typed elements. These casts add noise and hide the real types. They should go, and the behaviour should stay exactly as it is.

In NewMemberChecker, check(NewField) takes the first element of getNewVersionOfField() and casts it to FieldInterface. check(NewInnerClass) does the same with getNewVersionOfInnerClass() and ClassInterface. The accessors probably return generically typed lists now, so these casts do nothing. They also suggest the element type is unknown. MemberNotStaticChecker, FinalModifierChecker, DecreasedVisibilityChecker and FieldTypeChecker have the same pattern with FieldInterface, so I remove the casts there too. FieldTypeChecker's cast to FieldBinding for the new field is a real downcast to a narrower type, and I keep it. I still need to confirm that both accessors declare the element types I am assigning to.

Behaviour does not change. get(0) still throws on an empty list, and the comments about using the first element stay. The existing checker tests should pass as they are. If anything, a test should pin down that the explanation text for a new field and a new inner class is still built from the first element's name.